Listeners that register for network state changes are never told when the state changes. The receiver works out the transition, for example mobile to wifi, but only logs it. Registered listeners should hear about each transition, with the previous and new states and enough to read them.

Right now the receiver works out `newState`, logs transitions such as "从移动网络切换到wifi网络 setChange", and then just assigns `currentState = newState`. It never loops over `listeners`, so anyone who registered an `OnNetWorkChange` gets nothing. The interface's current signature is also poorly fitted to this: it names `prevState`, `currState`, `currSubState`, `prevSubState`, `addRemove`, and the receiver has no sub-state or add/remove value to pass.

I'll notify every listener just before `currentState` is overwritten, so the old value can still go out as the previous state. I'll redefine the callback to take the three state constants `STATE_WIFI`, `STATE_MOBILE`, `STATE_NONE` plus the previous and current state, so listeners can compare without reaching into the receiver. Every existing implementer of `OnNetWorkChange` in the project has to be updated to the new parameter order, and those still need a look. A test should confirm that a registered listener receives the old and new states in that order on a transition.